SignupActivity reports a successful sign-in to its caller with a bare literal result code 15, in two places. Nothing ties that number to the value the caller checks, so the two can silently drift apart. The success result should come from one shared, named definition.

SignupActivity finishes with setResult(15) in two places. One is in onActivityResult, when the password step returns Activity.RESULT_OK. The other is after a successful signup response, once the user is saved through NetUtils. The comment says 15 is the same code a direct sign-in uses. Whoever launched this screen probably compares against 15 as well, but nothing in this file links the two, so a change on either side would break the handoff without any error. I'll use AccountActivity.ACCOUNT_AUTHENTICATED. That constant isn't defined by this edit, so I still need to confirm it exists, is accessible, and equals 15, or the caller's check stops matching.

I'll replace both call sites so the success paths can't diverge. Cancelled or failed password entry still leaves the form open, because only RESULT_OK reaches setResult. A test should check that a successful signup and a confirmed password entry both finish with a result equal to AccountActivity.ACCOUNT_AUTHENTICATED.